The data-binding classes for the date picker and other colour-tinted views no longer compile against the data-binding base class. The change-notification override and the API-level check don't fit the base class, and generic code can't assign the colour model by variable id. They should build again and accept the colours through the standard variable-setting path.

DatePickerBinding overrides onFieldChange with the parameters in the order (localFieldId, fieldId, object). Other bindings still name the same method u. The tint code reads ViewDataBinding.SDK_INT, or n in one class, before calling setBackgroundTintList. I'm aligning every binding to the signature I'm targeting, which is onFieldChange(int localFieldId, Object object, int fieldId), and to the getBuildSdkInt() accessor. The 21 threshold stays as it is, so older devices still keep their untinted backgrounds. DatePickerBinding observes nothing, so its onFieldChange keeps returning false. Where a binding does dispatch on localFieldId, only the parameter order moves and the body stays the same.

Each binding also needs setVariable, so that callers holding only a variable id can bind. Here, id 35 maps to setColors with a ColorModel cast. Any other id returns false, so the caller knows the variable wasn't consumed. A wrong object type would fail at the cast. I'm adding the same method to the sibling bindings, each with its own id and setter, and the bindings that aren't in front of me still need a look.

Tests should check that setVariable(35, model) returns true and applies the colours, and that an unknown id returns false. They should also check that onFieldChange returns false and that the root tint is applied only when getBuildSdkInt() is at least 21.